The filter thumbnail strip crashes the app if the user leaves the photo filter screen while thumbnails are still being built. The background work keeps asking the fragment for its activity. Once the fragment is detached, that returns null, and the thread fails. Leaving the screen mid-build should not crash, and the work started for that screen should be able to finish.

Today buildThumbnails starts a Runnable that decodes the thumbnail and then calls getActivity() three times. It calls it for FilterPack.getFilterPack, for ThumbnailsManager.processThumbs, and to post the adapter refresh through runOnUiThread. Those calls happen on the worker thread, possibly long after the user has navigated away. A detached fragment returns null from getActivity(), so any of those calls can throw. My fix is to read the activity once, on the calling thread, when the work starts, and hold it in a final local that the Runnable uses throughout. Sprinkling null checks before each getActivity() call would instead leave the build half-done, and the activity could still disappear between two checks.

Holding the Activity keeps it alive until the thread ends. That is acceptable for a short task. If buildThumbnails itself is ever called while already detached, the captured value is null from the start. The call sites probably still need a look to confirm that never happens. A test should detach the fragment during the build and check that no exception is thrown and the adapter is still notified.